The view binding classes store each clickable view in a private field named only by a long number, such as view2131230804. Nothing in the name tells a reader which view it holds, so the constructor and the unbind method are hard to follow and hard to check by eye. The same numbers also appear across several activities and the fragment binding. I want these fields given descriptive names that identify their view, in this fragment binding and its sibling activity bindings. Binding, click handling and unbinding must behave exactly as they do now.

Right now MyFragment_ViewBinding keeps seven private View fields: view2131230804, view2131231266, view2131231100, view2131231101, view2131231091, view2131231106 and view2131231088. In the constructor, each one gets the result of Utils.findRequiredView for one clickable id. That view then gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field has its listener set to null and is then nulled itself. The logic is sound. The trouble is that the field names are opaque numbers, and it is unclear what they are meant to convey. To see which field goes with the withdraw button or the call row, I have to scan upward to the assignment and read the R.id beside it.

This gets worse in unbind, where fourteen lines of near-identical digits sit together. A copy mistake there, like clearing one field twice and skipping another, would be easy to make and hard to spot. The numbers also repeat between classes. view2131231266 holds tv_withdraw in both this fragment binding and AccountPointsActivity_ViewBinding, and view2131230981 holds ll_go_back in several activities. So the name carries no more meaning than the id it sits next to.

I'll name each field after the target field it mirrors, plus a View suffix. So circle_iv_avatar becomes circleIvAvatarView, tv_withdraw becomes tvWithdrawView, and so on through rlOwnerBindingView, rlPointsRankingView, rlContactUsView, rlShareAppView and rlCallView. One option the code itself suggests is to drop the private fields and clear listeners through target.circleIvAvatar and the like. I won't do that. unbind nulls the target fields as well, and in the sibling classes those target assignments come before the listener clearing. Also, some bindings have no target field at all. BindAliActivity binds tv_bind for its method only, and FlttInfoActivity and SysInfoActivity do the same with ll_go_back. The private field has to stay, and the suffix keeps its name distinct from the target's.

For ids with no target field, I'll derive the name from the id in the same style: tvBindView and llGoBackView. ShareActivity's textView3 and textView4 become textView3View and textView4View. That reads awkwardly, but it is consistent and unambiguous.

The main risk is pairing. Every rename has to match its declaration, its assignment from the findRequiredView for the same id, and its two lines in unbind. If one field were assigned twice and another never, the build would still pass, and unbind would throw a NullPointerException on the unassigned one. I'll keep the order of the unbind block unchanged so it stays easy to compare with the constructor. The fields are private, so nothing outside each class should refer to them. I'll still search the project for the old numeric names to be sure none remain. The same change applies to AccountPointsActivity, BindAliActivity, FlttInfoActivity, SysInfoActivity, ShareActivity, ScanPayActivity and the other binding classes that use this pattern.

A test should bind each class against its layout and confirm that clicking each bound view reaches onViewClicked. After unbind, it should check three things: each of those views has no click listener, the target fields are null, and the call does not throw. For MyFragment_ViewBinding, it must check all seven click views, so a mismatched rename surfaces as a view that still holds a listener or as an exception.